In LayerHitTester, a PointerHandler that asks to intercept out-of-bounds child events has no effect today. Its answer is thrown away, the walk goes on to the remaining stacked nodes, and the method always returns false. A handler that asks to intercept should stop the walk and make the method report true.

Right now the loop pops nodes off `stack` with `NodeStacks.popOrNull`. When a node is a `PointerHandler`, it calls `interceptOutOfBoundsChildEvents()` and ignores the boolean that comes back. The comment even says the method always returns false. `DelegatingModifierNode` nodes whose `kindSet` has the 0x10 bit set are walked through their delegate chain, and everything else simply moves on. The result is that no handler can ever claim out-of-bounds events from its children.

The fix is to act on the return value at the point where it is produced: if the handler returns true, the method returns true at once and stops walking. I'm not collecting a flag and finishing the walk first. Stopping early means later handlers are not asked once one has intercepted, and that matches what "intercept" means.

The delegate branch also needs a look. It probably calls the same method on `PointerHandler` delegates and drops the result there too. I'm limiting this change to the direct-handler path, but that branch should be checked next.

The comment needs rewording so it no longer says the method always returns false.

Tests should pin down three things:
- a handler returning true makes the method return true;
- handlers stacked after it are never asked;
- when every handler returns false, the full stack is still walked and the method returns false.